The shared io, calc, background, schedule and main dispatchers in ThreadPools can't be reached from outside the class. Code such as the feed init setup and timers needs them to use the app's common pools instead of creating its own.

ThreadPools keeps five private static final dispatcher fields. ioDispatcher and calcDispatcher are built inline from ThreadPoolHolder.INSTANCE's io and calc executors. backgroundDispatcher is assigned in the static block, and scheduleDispatcher and mainDispatcher probably are too. Because the fields are private, callers elsewhere, such as the feed init task wiring apiContext and mainThreadContext or OnceTimer's schedule context, cannot read them. Since the fields are final and cannot be reassigned, the simplest fix is to make them public rather than add another layer. The values and their setup stay unchanged.

Some callers in this round switch to getter-style calls such as getIoDispatcher() and getMainDispatcher(), so I still need to check that those resolve against ThreadPools.

Reading any field triggers the static initializer, so ThreadPoolHolder.INSTANCE must be ready by then. mainDispatcher is typed as HandlerDispatcher, and the init task casts it to CoroutineDispatcher. That cast throws ClassCastException if it is not one.

A test should read each dispatcher from outside ThreadPools, check it is non-null, check it is the same instance on repeated reads, and check the main one survives that cast.